The generated Thrift service interfaces have been renamed. The registrar service is now exposed as WhisperLinkService rather than Registrar, and other types such as DeviceManager and AccessLevel were renamed too. The data exporter service still refers to the old Registrar type. Because of that it no longer compiles against the regenerated interfaces, and it cannot register or deregister its data providers when the server starts and stops. It needs to build again and keep behaving as before.

DataExporterService talks to the registrar twice. In onServerStart it opens a connection through WhisperLinkUtil.getRegistrarConnection(), calls connect, and hands registerDataExporter the callback service plus the keys of dataProviders. In onServerStop it first shuts down the task executor, then opens the same kind of connection and calls deregisterDataExporter. Both the connection and the client are typed as Registrar.Iface and Registrar.Client. That type is gone after the interface rename, so this file is only stale references. Its logic is not wrong.

The fix is a type swap to WhisperLinkService.Iface and WhisperLinkService.Client, plus the matching import. The calls, the TException handling and the log text "Exception connecting to Registrar" stay as they are. getRegistrarConnection keeps its name, and its return type is probably already WhisperLinkService in the updated utility, but I should confirm that. I could instead type the variables through a wildcard or a local alias. That would hide the rename rather than follow it, and the sibling files (DiscoveryUtil, ServiceHostingImpl, ActivityRegistrarService) use the new type directly, so I'll match them. I also want to grep for any leftover Registrar references in this package. A test should check that starting the service registers exactly the dataProviders keys, and that stopping it deregisters the same callback service.